The offline-earnings panel has misleading names. The field holding the doubled "take extra" amount is called pendingMoney, though nothing about it is pending. The constructor parameter is called activity, though it receives a layout View. Anyone reading the panel or the callback that reports these amounts can misread what each value means. Rename them to match their roles, with no change in behaviour.

Today OfflineMoneyView keeps two BigDecimal fields, offlineMoney and pendingMoney, both set to ZERO in the constructor. MainFragment fills offlineMoney with the earned amount and pendingMoney with twice that amount. It then passes pendingMoney to takeExtraButton.setMoney. OfflineMoneyCallback in mode 0 reads owner.pendingMoney at dispatch time and hands it to showPurchase. So the field is really the extra, doubled reward. The constructor takes a View named activity and calls findViewById on it, but what it receives is the panel's layout. Sibling views like UnlockFloorView and RoomPanelView follow the same pattern, so I'm renaming those parameters to layout in the same pass to keep things consistent.

I'm renaming pendingMoney to extraMoney, since that matches takeExtraButton and takeExtraMoneyBtn. This is a pure rename. Because the field is public, every reader and writer has to move together: MainFragment, OfflineMoneyCallback and its javadoc, and probably other places that still need a search. The comment about the two fields sharing ZERO stays true. While I'm in OfflineMoneyCallback, its constructor parameter i becomes mode. No logic, ordering or listener wiring changes. A test should check that after the offline dialog is shown, extraMoney equals offlineMoney times 2. It should also check that mode 0 of the callback passes exactly that value to showPurchase, and that any other mode passes offlineMoney.